The view lookups in the Discover screen, and across the other activities and view helpers, still cast every result of findViewById explicitly, for example to RelativeLayout, Button or RecyclerView. With the current SDK and support library, the lookup's return type is inferred from the target, so these casts are redundant. They produce lint and IDE warnings and make the binding code noisier than it needs to be. I want the casts gone throughout the project, with the screens behaving exactly as before. This includes the wizard 3 back button, which must still be found inside its own layout.

In DiscoverActivity, each setup method (setupViewWizard1, setupViewWizard2, setupViewWizard3 and setupViewDiscover) binds its views with an explicit cast in front of findViewById. The same pattern runs through ColorsActivity, MemorySettingsActivity, MainActivity's bindViews, PDFActivity and ViewUtils. Some of these casts are on activity lookups and some are on lookups scoped to a view, such as rlWizard3.findViewById, snackbarView.findViewById and connectingView.findViewById. The project probably builds against an SDK level where both Activity/AppCompatActivity.findViewById and View.findViewById are declared generic, returning T extends View. That makes every one of these casts redundant, and the tooling flags them.

The fix is to drop the cast and let Java infer T from the assignment target. Every call site I'm touching assigns the result straight to a typed field or local: rlWizard1, btnNext, llSearching, pbToolbar, rvDevices, toolbar, btnBack, btnCode and the rest. In each case the target type drives inference, and nothing else at the call site has to change.

An alternative would be view binding or a third-party binding library. That would be a much larger and riskier change for what is meant to be a warning cleanup, so I'm keeping findViewById as it is. I'm also not suppressing the lint check. Removing the casts makes the code shorter, and suppression would leave the noise in place.

The edge case to watch is where inference has nothing to work from. If a lookup result is chained directly, like findViewById(...).getIndeterminateDrawable(), or passed as an argument to an overloaded method, T falls back to View or becomes ambiguous, and the cast, or a typed local, is still needed. The sites here all assign first and then call methods on the typed variable. That includes pbToolbar.getIndeterminateDrawable() and progressBar.getIndeterminateDrawable() in ViewUtils, so they compile unchanged. I still need to check the files not covered here for any chained uses before removing casts there. Runtime behaviour should not change, because the compiler still inserts the checked cast at the assignment. A mismatched id would still fail with the same kind of error as before, not silently.

The scoping in setupViewWizard3 has to stay intact. The comment explains that wizard 2 and wizard 3 share the btn_back id, so the back button must come from rlWizard3.findViewById and not from the activity-wide lookup. Only the cast goes away; the receiver stays the same. The same applies to ViewUtils, where the snackbar text and the connecting progress bar must still be looked up on their own views. The unused-import check also needs a look: if a view class such as RelativeLayout or LinearLayout was imported only for a cast, it may become unused. Here the imports are probably still needed for the field declarations.

There is no new behaviour to test. The meaningful checks are that the project compiles with the redundant-cast warnings gone and that the screens behave as before. A UI test worth keeping would pin down that tapping the back button on wizard 3 returns to wizard 2, and that wizard 2's back button still does its own job. That guards the shared-id scoping, which is the one place where a careless edit could swap a scoped lookup for a global one. A quick smoke pass over the discover list, the colors list, memory settings and the PDF screen confirms the bound views are still the right types.